The container test checks tab switching through a getter that exists only to report which tab index is current. That ties the test to internal bookkeeping rather than what the user sees. The test should instead confirm that the right tab screen ("首页" at start, "我的" after changing to tab 2) is actually shown. Then the production classes can drop their test-only accessors.

Right now ContainerScreensTest reads TabFragmentContainer.getCurrentTab(). It expects 0 before Platform.getInstance().getmINativeRouters().changeTo(2) and 2 after. That getter only hands back the `current` field. It proves the index was recorded, not that the matching fragment appeared. BottomTabBar carries similar leftovers: its own `current` field with getCurrentTab(), and getUnReadToDoText(). I'm removing these along with the container's getter. The tab bar still colours tabs in switchTab. Before deleting them, I need to check the rest of the project for other callers.

For the test, I'll look up the child fragments by tag in the container's child fragment manager and assert isVisible(). "首页" should be visible at start. After changeTo(2), "我的" should be visible and "首页" should no longer be. The hidden check matters because a switch that adds the new tab without hiding the old one would otherwise pass. This relies on the tabs being tagged by their titles, which I should confirm in the container. assertFalse needs importing.